The item history DAO leaks database cursors. Its count query, its history list queries and its single-item lookup all open a cursor and return without closing it. Over time this wastes resources and can trigger leaked-cursor warnings or failures. Every query path should release its cursor once the results are read.

In ItemHistoryDao each read method gets a Cursor, checks it for null, reads from it, and returns. The count method reads the "count" column. The two list methods loop with moveToNext, calling cursorToEntity and adding to a list. The single-item lookup calls cursorToEntity only when getCount() is above zero. None of these methods ever calls close(), so every call leaves an open cursor behind. I want to close the cursor inside the existing non-null branches, after the values have been copied into plain objects. That keeps the change small and does not alter the return values.

The single-item lookup needs extra care. Its branch runs only for a non-null cursor with results, so an empty cursor would skip it and still leak. That method gets a separate non-null check for closing. Wrapping the reads in try/finally would also cover an exception thrown partway through, for example by getColumnIndexOrThrow, but I am leaving that out to keep the change minimal.

Tests should pin two things. First, each method returns the same data as before. Second, the cursor is closed afterward, including when the lookup finds no rows.